On the improved Sell-Thru IMEI Registry page that the new dashboard opens, a barcode image upload can fail with a network error. When that happens the user sees the "not stable network" toast, but the loading dialog shown for the upload stays up. The screen then looks stuck, and the user has to leave the page to do anything. After a failed upload, the loading dialog should close so the user can correct things and try again. The Morocco IMEI test suite should cover this so it does not come back.

In SellThruImeiRegistryImproved, the upload path calls apiHelper.uploadSTIMEIFiles(fileUpload) and branches on the ResultWrapper. The NetworkError branch only shows a Toast with R.string.not_stable_network. It never calls Utils.hideProgressDialog(), so the progress dialog opened for the upload outlives the failure. The fix is to hide the dialog at the start of that branch, next to the toast. That matches how a dialog is probably dismissed elsewhere. I'd rather not restructure the whole when block into a shared finally-style dismissal here. The other branches probably already manage the dialog in their own way, and this change should stay narrow. Whether the other error branches have the same gap still needs a look.

The test lives in MoroccoImeiTest. The stub's Morocco menu has no Sell-Thru row, so I can't open the page through the side menu. Instead I get the page DashboardNew would open via getSelloutImprovedFragment("Sell-thru IMEI registry") and put it in R.id.content_frame myself. Then I wait for the "imeinumber" row and for the form-loading dialog to be gone. That wait matters: without it, a leftover loading dialog from the form fetch could be confused with the upload's dialog.

Next I make a real temp file as the barcode image and build a JsonObject item with Data.barcodeimg pointing at that file. I tell StubBackend to fail the next "sellthruimeiregistry.asmx/uploadstimeifiles" call, which drives the NetworkError path, and then call page.uploadFile directly. The test waits until ShadowToast's latest text equals not_stable_network. After that it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog among them is still showing.

The toast check proves the failure branch ran. The dialog check pins the actual regression. Checking every shown dialog is more robust than checking only the latest one, in case something opens another dialog afterwards. I need imports for JsonObject, ShadowDialog and ShadowToast.